Backup, restore and saving notes do not work end to end. The background task bodies that save a note, import a backup, load the stored notes and write a backup call into the notes view model for that work, but it offers none of it. Parts of the view model also still refer to repository and callback types by names the rest of the project no longer uses. Saving a note must replace its items and tags as a single unit. Importing must never overwrite notes that are already stored, and a bad file must leave the database untouched. Users also need a way to dismiss the status message.

Right now NotesViewModel does not line up with the code around it. getRepository casts the lazy value to NotesRepository, but NoteTextSuspend and the rest of the storage code work with NoteRepository and its openDatabase and lock. reload builds a ReloadCallback and a ModelTask, and those have to become DefaultValueProvider and the unclearly named c_2 task class to match what is used elsewhere. getNotes returns a raw List. I will give it the element type Note so the Kotlin task bodies can use it without casts.

The main gap is in the task bodies. They are the backup function and the load, save, import and export tasks that the Java side queues with runSuspend. Each one switches onto viewModel.dispatcher with withContext and then expects one blocking call on the view model to do the work. backup already calls viewModel.backupToTarget, which does not exist yet. So I will add plain, non-suspending methods that each do one job, and the coroutine code decides the threading. loadStoredNotes, closeStore and backupToTarget only run the lambdas that already hold that work: ChatLoadCoroutine, StreamCloser and NoteTextSuspend. They are invoked directly with an unclearly named argument, t1.l_2.a, because the caller is already on the dispatcher. dismissMessage just clears errorMessageState so the UI can hide the status text.

Saving and importing are the parts that need care. NoteTextSuspend reads and encodes every note under one hold of repository.lock, so a backup reflects a single read. Writes have to take the same lock, or a backup could capture half of a save. Inside the lock, each write runs in one SQLite transaction. I will also open NoteStatements in a try-with-resources, so the statements are closed before endTransaction in the finally. If anything throws, setTransactionSuccessful is never reached and the transaction rolls back.

To save, I try updateNote first. If it reports an existing row, I delete that note's rows from note_items and note_tags and insert them again from the note, so items the user removed do not linger. Otherwise insertNote adds the note, which probably writes its items and tags too; that still needs a look. An INSERT OR REPLACE would be shorter, but it would not clear stale child rows. The same replace approach also has no place in import, where existing notes must never be overwritten.

For import, the whole document is read and passed to BackupCodec.parseBackup before the lock or the transaction is touched. A malformed file therefore fails without writing anything. Each parsed note is checked with a COUNT query on notes by id and inserted only when no row exists. The method returns an ImportResult with the number imported and the number skipped, which is notes.size() minus the imported count. One edge case is a file that lists the same id twice. The count query runs on the same connection inside the transaction, so it should see the row inserted earlier in the loop and skip the second copy. An exception partway through rolls back every insert, so the import lands entirely or not at all.

Tests should cover the following. Importing a file where some ids already exist keeps the stored notes unchanged and reports the right imported and skipped counts. A file that fails to parse leaves the notes table as it was. Saving an existing note with fewer items or tags leaves only the new rows. Saving an unknown note inserts it. dismissMessage clears the error message.